The share-trip-status bottom sheet no longer builds against the updated shared helpers and navigation graph. It should compile and behave as before: the share button still enables only when contacts are selected, and the trusted-contacts screen still opens with "Trip" as its origin.

The sheet uses two things whose shape has changed elsewhere. It calls `actionGlobalTrustedContactsFR(triggerPoint = "Trip")`, but the trusted-contacts destination's argument is now named `source`. The default `iconSize` in `buildShareLinkText` calls `dpToPx(24)` as a plain function, and the helper is probably now an Int extension, so it becomes `24.dpToPx()`. I will check that the extension returns pixels the same way the old function did, so the icon size does not change. Neighbouring view models are taking the same kind of renames, such as `onFailure` to `onError` and `collectBaseFlow` to `collectFlow`.

In the `selectedIds` collector I am naming the lambda parameter `ids` instead of the implicit `it`. That collector nests `viewBindingScope` and `btnShare.btnApply.apply` inside it, so `ids.isEmpty()` is clearer than an `it` that sits several scopes deep. The empty-versus-non-empty toggle between `asPrimaryDisabledButton` and `asPrimaryButton` stays the same. A test should pin down that the button is disabled with no selection and enabled with one. It should also check that the navigation passes "Trip" under the new argument name before `dismiss()` runs.